GIF rendering reports success when it shouldn't, and fails when it shouldn't. If one frame throws mid-encode, the listener still gets success and a path to a GIF truncated to the frames before it. If the encoder can't be started, that isn't reported at all. And a composition with a positive duration but no frame change is reported as a failure instead of producing a single frame. Callers need a truthful outcome, with no path when it failed.

Today computeFrameTimings adds the closing interval only when frameStartTimes.size() > 1. With a positive duration but no change there is one start time, so frameIntervals stays empty and renderGif's size check reports failure. I want that single frame to get the whole duration, so the guard becomes "at least one start time". The empty-intervals check in renderGif then only fires when computeFrameTimings has not run, and its comment should say so. Whether such a render comes out as PNG depends on distinctFrameCount, which I expect is 1 here. That is worth a look, not an assumption.

In renderGif, any exception in the frame loop is caught and printed. finishEncodeGif still runs, and the listener then always gets true with tmppath, even though the file holds only the earlier frames. I'll track a success flag, clear it in the catch, and pass success with tmppath only on success, null otherwise. finishEncodeGif must keep running on the failure path so the native handle is released; the catch already guarantees that. Separately, beginGifWithSize can return 0, and nothing checks it. I'll report failure right away with a null path and return, so finishEncodeGif is never called with an invalid handle. Whether the partial file at tmppath should also be deleted still needs a look. The existing test that expected a two-frame GIF after a failing frame has to change: it should assert failure and a null path.